The sign-up security-questions screen's data binding class does not work with the rest of the binding setup. Its four question views take their answer text and answer-change listeners from `TextBindingAdapter`, which is probably not where those adapters live for these question views. The class also cannot be handed its `SignUpSharedViewModel` through the generic variable-by-id route that data binding uses. Several other screen bindings have the same gap. I want this class to bind answers through the question-specific adapters and to accept its model by variable id, so the screen builds and binds like the others.

Today `executeBindings` in `SignUpQuestionsBinding` splits work by dirty flags. The 0x20 bit marks full invalidation, such as the first bind or `invalidateAll`. When it is set, each question view gets an answer listener and a spinner listener. Each answer slot has its own mask (0x32, 0x38, 0x31, 0x34), and those masks push the user answer and the question id into the matching view. The question id and spinner listener already go through `SignUpQuestionBindings.bindQuestion` and `bindSpinnerListener`. The answer text and answer listener go through `TextBindingAdapter.setAnswer` and `setAnswerListener`.

That split is the problem. The answer setters belong to the sign-up question view just as much as the question setters do. I expect them to sit on `SignUpQuestionBindings`, next to `bindQuestion`. Routing half of each view's binding through a different class is probably why the references no longer resolve. I will move the four `setAnswer` calls and the four `setAnswerListener` calls over to `SignUpQuestionBindings` and drop the `TextBindingAdapter` import. I will not touch the dirty-flag masks or the order of calls within each block, so the rebind behaviour stays as it is.

The second gap is that the class has no `setVariable` override. Without it, code that sets a binding's variable by id cannot reach this binding. That includes generic inflation helpers and included layouts. Since `ViewDataBinding` probably declares it abstract, the class may not compile at all without it. I will add an override that compares the id against `BR.model` and forwards to `setModel` with a cast to `SignUpSharedViewModel`. Any other id returns false, so the caller can tell the variable was not consumed. That needs the `BR` import from the `com.wage_parity.fismobile` package, alongside the existing `R` import. I could instead route through a switch or a reflective lookup, but the other bindings getting the same fix use the same if/else shape. Keeping them uniform makes them easier to check against one another.

On edge cases: a null variable with `BR.model` is passed straight to `setModel`, and the method still returns true, which matches how a null model is handled elsewhere. A value of the wrong type under `BR.model` throws a `ClassCastException` rather than being silently ignored. I think that is right, because it points at a layout or caller bug. An unknown id must return false and not change any state.

This is not isolated. `ConfirmationCodeBinding`, `SignUpBinding`, `SearchInsuranceBinding`, `HsaAdvanceOutstandingBinding2`, `BankAccountBinding` and `PhoneNumberBinding2` each need the same `BR` import and a `setVariable` for their own variables. `HsaAdvanceOutstandingBinding2` takes both `item` and `title`. Some of them also need their adapter, id or accessor references corrected at the same time. `SignUpBinding` should register its footer through `setContainedBinding` instead of writing `mContainingBinding` directly. I still need to check that `SignUpQuestionBindings` actually exposes `setAnswer` and `setAnswerListener` with matching parameter types, and that `BR.model` is generated from the layout's variable name.

A test should inflate the questions layout and call `setVariable(BR.model, viewModel)`. It should assert that the call returns true and that the first through fourth question views show `answers[0]` through `answers[3]`. It should also check that an unrelated id returns false. After that, replacing only one answer and rebinding should update only that view. Typing into a question should reach the view model through the answer listener attached on the first bind.